The bean class holding one page of 7B records is named Serven7BList. This is a misspelling of "Seven" and does not match its element type Seven7B. It makes the class hard to find and read. It should be spelled consistently with Seven7B, and nothing about how the data is fetched or handled should change.

Today PayPresenter.sevenDetailLists passes page and size to PluginNetApi.sevenDetailLists. It uses a JsonCallback007 parameterised on Serven7BList. The onResponse handler pulls the records out with getList() and hands them to the caller's HttpCallBack<List<Seven7B>>. The only problem is the name. "Serven" sits next to the correctly spelled Seven7B in the imports, and searching for "Seven7B" misses the list class.

I'm renaming the class itself to Seven7BList and moving its file to match, rather than adding an alias or a wrapper. An alias would leave both spellings in the code. The class has a single list field and getList(), so renaming it does not touch its shape. Every reference has to follow, including the import and the callback type here, and the import and signature of PluginNetApi.sevenDetailLists. The JSON mapping probably works from field names, not the class name, so parsing should not change, though that still needs a check. Other references to the old name elsewhere in the project also still need a look. I'd pin this with a compile check plus a parse test showing a sample page still fills getList().